When the surveillance schedule coroutine adds or updates a schedule, it gets the API from the node chain through an explicit cast to SurveillanceApi. That cast is unchecked clutter and hides whether the chain's API is typed correctly. The chain should hand back a properly typed SurveillanceApi, so callers can use it directly and type mistakes show up at compile time.

Today both the add branch and the update branch of SurveillanceRequestCoroutine read `nodeChain.api` and cast it with `(SurveillanceApi)`. That probably means `NodeChain.api` is declared with a broader or generic type. Any mismatch would therefore only surface as a ClassCastException at runtime, and not as a compile error. Each branch builds the same AddScheduleRequest body from the trimmed display name, the cron expression, the days joined with ", " (null when empty), `num` and `durationSec`. The branches differ only in the call they make afterwards.

I want the field's declared type to carry the information, so the cast can go. Adding a helper that does the cast in one place would still leave the type loose. The real change lies in NodeChain, whose `api` needs to be typed as SurveillanceApi, or generic with that parameter. I need to check whether other users of NodeChain also cast and can be simplified. Runtime behaviour stays the same. It is enough for the code to compile, and for the existing add and update schedule tests to still send the same request.